The ad unit IDs and the language-pair code are written directly into the main activity, so every build of this dictionary carries the same values. Building the app for another language pair, or with different AdMob units, means editing string literals in several places. Worse, the premium teaser check compares "pt" with itself, so every build shows the Portuguese-specific teaser text, even a build whose second language is not Portuguese. The banner, the interstitial and the teaser should take their values from the project's per-build settings, so one codebase serves every language variant correctly.

Today MainActivity builds its SMART_BANNER AdView and its InterstitialAd with literal "ca-app-pub-…" strings. The teaser dialog chooses its text with `"pt".equals("pt")`, which is always true, so `premium_teaser_alert_text_pt` is picked every time. Logging spells its tag two different ways: `MainActivity.class.getSimpleName()` and the string "MainActivity", with nothing shared between them. BaseActivity and BaseFragment create their own banners with the same literal ID. TranslateFragment hardcodes "en" and "pt" in `onTtsAvailabilityChanged`, next to a comment saying these must match LANG_FIRST and LANG_SECOND.

The root cause is that values that differ per build are scattered as literals instead of read from one place. The project already has a `Versions` class in the model's platform package. That is where per-build constants belong. So I point the banner at `Versions.ADMOB_AD_UNIT_ID` and the interstitial at `Versions.ADMOB_TRANSLATE_INTERSTITIAL_AD_UNIT_ID`, and the interstitial gets its own unit. The teaser check becomes `Versions.LANG_SECOND.equals("pt")`. I could have read these from string resources or from the root model, but the language codes are already compile-time constants in `Versions`, and keeping the ad IDs beside them makes one file the single point of change per variant. I write the comparison with the constant as receiver, though the existing style puts the literal first. That only works if LANG_SECOND is never null, and it's worth checking that in `Versions`.

The same substitution goes into BaseActivity and BaseFragment, each of which needs the `Versions` import. In TranslateFragment, the TTS checks switch to LANG_FIRST and LANG_SECOND. That makes the "must match" comment redundant, so it goes. While I'm in these files I make small readability fixes that don't change behaviour. I rename `translationRequest` to `translationTask`, since it holds an AsyncTask and not a request. I rename the `string` parameter to `message`, and the `arg0` listener parameters to `ad`. I also inline the one-use AdRequest local.

For logging, I replace the mixed tags with `TAG` in MainActivity, BaseActivity and BaseFragment. I still need to confirm that each class actually declares a `TAG` constant, or inherits a suitable one. If it comes from a base class, log lines from subclasses may now carry a different tag than the previous `getSimpleName()` values. That is acceptable, but I should know which tag appears before relying on it in log filters.

Behaviourally, the teaser is the one real fix: for an "en-pt" build nothing changes, but any pair whose second language is not "pt" now gets the generic text. A test should select the teaser text id for LANG_SECOND values of "pt" and of something else, and check that each maps to the expected resource. It should also check that the banner and interstitial receive the `Versions` IDs, and that TTS availability for the LANG_FIRST and LANG_SECOND codes enables the matching speak button and leaves the other one alone.